The boolean passed when a handler or HTTP session is closed has a different name everywhere: error, forceIt, forReopen, force, forReading, checkValid, logoff. Those names suggest conflicting meanings. Readers cannot tell what true asks for, and callers risk passing the wrong value. One consistent, accurate name is wanted across the close chain.

Handler.close(thread, error) forwards its flag to the abstract closeHandler. HTTP passes that flag straight into session.close. There, InetHttpSession and ApacheHttpSession both return false, keeping the session for reuse, when the flag is true and a sessionID exists. So the value's real meaning is "keep the authenticated session". It has nothing to do with an error, forcing, or reading. ApacheHttpSession's "logoff" name reads as the exact opposite of what it does. FTP and FTPS ignore the argument.

I rename only, to keepSession, at every level: Handler.close and closeHandler, the FTP, FTPS, DAV and HTTP overrides, HttpSession.close and both session implementations. I also reword the ApacheHttpSession comment. No logic changes. Callers of close still need a look to confirm that the values they pass mean "keep the session". DAV's body never refers to its parameter, so only its signature needs renaming. A test could pin that close(true) on an authenticated session returns false and close(false) returns true.